The event list shows the wrong length for recorded events. For the test event it shows 00:00:30 when the recording actually runs a minute, and the same wrong value goes to the playback screen as the event's total time. Playback of that event also does not start at the beginning of the recording: the progress bar does not move through the recording from its start, and the "record ended" tip can show up straight away. The list should show the real duration, and playback should run from the start of the recording.

Today the list row's txt_time for the first event reads 00:00:30, and the intent that EventListActivity sends to PlaybackActivity carries event_total_time of 30. The test's event starts at minute 20 (txt_event_time matches ..:20:00) and probably spans a full minute, so the duration is most likely taken from the wrong pair of fields, or split in two somewhere, before it reaches the adapter and the intent. Both values come from the same source, so I want one duration calculation shared by the row and the intent, not a separate fix in each place. The event_time2 byte array is still passed, and playback probably derives its start position from it. I still need to check that it encodes the recording's start and not a point partway through, because a start offset near the end would explain the immediate end tip.

On the playback side, the concern is that PlaybackActivity seeks or reports progress relative to the wrong origin. Then prs_playing may jump to or past the total, or the end-of-record toast (tips_play_record_end) fires at once. Progress should count seconds from the recording's start and stay below event_total_time while it plays.

The existing test should expect 00:01:00 in the row and 60 for event_total_time. It should then build PlaybackActivity from the captured intent and wait, with a bounded wait, until prs_playing reports at least 1. It should assert that progress is still below 60 and that the latest toast is not the record-end tip. That pins down both the start position and the length without depending on exact timing.